When a saved record store opens but reading record 1 fails, or adding the record fails during a save, the store is left open. Repeated loads and saves can then pile up open handles and may block later deletes or reopens. Every opened store should be closed on every path, and failures should still be silent, giving null on read.

Right now readRecord opens the store, reads record 1, and closes it, all inside one try. If openRecordStore works but getRecord throws, for example because the store is empty or record 1 is gone, the catch only sets rs to null. The store is never closed. The save path has the same gap: if addRecord throws after openRecordStore succeeds, the empty catch leaves the store open. In RMS, open and close are counted, so a store left open can make a later deleteRecordStore fail. The save routine deletes first and then recreates, so it probably depends on that delete working.

For the fix, I declare rs before the try, starting as null. In the catch, if rs is not null, I close it inside a nested try that swallows any error. I leave the happy path alone, because it already closes and nulls rs, so the catch never closes a store twice. The behaviour callers see stays the same: null on any read failure, and a silent save failure. A test should open a store with no records, call readRecord, and check two things: the result is null, and the store can still be deleted afterwards.